In the super VIP card type list, items scrolled into view sometimes look wrong: the normal price label can stay hidden on cards that should show it, and cards other than the first can keep the first card's extra left margin. Each card should always display its own correct state.

This adapter binds views that are recycled, so any property one branch changes stays changed when the holder is reused for another item. The price block picks first-purchase price, then daily price, then the normal price, and some path probably hides tv_normal_price. No path turns it back on, so once a holder hides it, every later item bound to that holder stays hidden too. The layout branch sets a 10dp start margin only when getAdapterPosition() is 0 and never clears it. A holder that first showed position 0 keeps that margin when it shows a later item. The end margin is always set, so it is fine.

The fix is to give every view property a value on every bind. I make tv_normal_price visible before the price branches run, so a branch that needs it hidden can still hide it. I add an else that sets the start margin to 0. That is simpler than tracking what each holder last showed. A test should scroll the list far enough for position 0's holder to be reused, then check the start margin and the normal-price visibility on the reused card.